On the subsidy progress screen, pull-to-refresh is fragile. If the first load never succeeded, a later refresh that does succeed can crash because no list adapter exists yet. If a refresh fails, or the request errors out, the refresh spinner never stops. Users should be able to recover from a failed first load by pulling to refresh, and the spinner should always finish.

Right now `onSuccess` switches on `LoadingState`. Case 0 creates the adapter and dismisses the dialog. Case 1 calls `refreshComplete()` on the recycler and then `subsidyProgressAdapter.setList(...)`, and the existing comment admits that it depends on an earlier successful first load. If that first load failed, `subsidyProgressAdapter` is probably still null, and a successful refresh throws. `onFailed` only dismisses the progress dialog, so a failed refresh leaves the pull indicator spinning. Transport errors go through `onError`, which probably doesn't call `onFailed` at all, so those also skip any cleanup.

The smallest fix is to create the adapter lazily in case 1 when it is null, the same way case 0 does, and attach it to the recycler. I prefer this to resetting `LoadingState` to 0 after a failure, because I keep the spinner-based refresh UX and don't pop a dialog mid-gesture. In `onFailed` I call `refreshComplete()` only when `LoadingState == 1`, since first loads use the dialog, not the spinner. I also override `onError` to call super and then `onFailed(null, null)`. The parameters there are unused, so passing nulls is fine, but I need to check that the base callback's `onError` doesn't already call `onFailed`, or cleanup runs twice. Tests should cover three cases: a failed first load followed by a successful refresh, which should show the data with no crash; a failed refresh, where the spinner stops; and a thrown error, where both the dialog and the spinner clear.